Several names in the registration and licensing code misdescribe what they are. Global.getAllGoogleEmail reads like a method but is a plain comma-joined string field. LicenseProcess.getDeviceDetail1 has an unexplained numeric suffix. UploadDataToServer uploads nothing and only reads text from a URL. Request field lists are called M, and the spinner position is called s. Each of these should get a name that says what it holds or does, across every caller and the tests, with no change in behaviour. Misleading names invite misuse and slow down anyone reading the sign-up path.

In RegisterActivity the state spinner listener takes the selected index as s, calls setSelection with it, and stores stateArray[s] as the state text that CallSignup receives. Later the email field is filled from the first entry of Global.getAllGoogleEmail split on commas, but only when the field is still blank. On submit, LicenseProcess.getDeviceDetail1 runs first so that Global.sImei and Global.sDevice are populated before they are read. The code works. The problem is the vocabulary. A field named like a getter suggests there is logic behind it, when it is just a string that MainActivity builds.

I want plain renames: allGoogleEmail for the field, getDeviceDetail without the suffix, GetTextFromUrl for the URL reader, fields for the JSON fragment lists, and position for the spinner index. I considered keeping the old names as deprecated aliases. Two static fields holding the same string could drift apart, though, and a wrapper method named after a getter keeps the confusion alive, so a clean rename is better. I still need to check that no getDeviceDetail already exists in LicenseProcess that would clash, and that nothing refers to these names reflectively or in strings.

Every use has to move together. That covers MainActivity's getEmail, which resets, builds and trims the string, along with Activity_Reference, PaymentScreenActivity, RefHistoryListDialog, LicenseProcess itself and the StartTest assertion. The comments that mention these names, including the one that names M.toString(), should follow. The compiler catches any reference I miss. The existing StartTest check that the joined value equals the two example addresses should pass unchanged. That pins down that the comma-joined content is identical.